The view binding classes look up their child views through R.ViewIds instead of the standard R.id constants. The other generated bindings in the project follow the same pattern. These lookups should use the resource id class that Android actually generates, so the bindings resolve their views and compile against the real R class. Which view is reported when one is absent, and the order of the lookups, must not change.

In FragmentAccountInformationBinding, the bind method walks the fields in order inside the missingId block. It sets id to a constant taken from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null, so that id names the missing view. The block covers btnContinue, etUserName, ivAvatarCamera, sflIcon, sivAvatar, tvAvatarComment, tvProfilePictureText and tvUserNameText. Android's generated R class puts view ids under R.id. The name R.ViewIds is unclear, and these references probably do not resolve against the real R class. That makes the whole binding unusable.

The fix is to point each assignment at R.id with the same field name. The structure stays as it is: the id variable, the labeled break and the lookup order are all kept. I could add an alias class named ViewIds, but that would only hide the mismatch and would drift away from the layout resources. Using R.id directly is cleaner. The same change applies in the sibling bindings. FragmentPersonalInformationBinding passes the constant into findChildViewById directly, not through id, so both places there need to change. AvatarLayoutBinding and FragmentLinkMyAccountBinding pass the constant through id, as FragmentAccountInformationBinding does. RowBenifitDialogListBindingImpl uses the constant as its sViewsWithIds keys. Other generated files probably need a look for leftover R.ViewIds uses.

One edge case matters: id must still hold the constant of the view being sought at the moment of the break, so that the reported name stays correct. A test should inflate a layout that lacks one of these views and check that the exception names that view. It should also bind a complete layout and check that every field is non-null.